The external video tests cover only one case on the raw-frame path: pushing a captured frame before external capture is enabled is refused. Nothing checks that pushed frames reach the video frame observer. Nothing checks that the observer gets the right format, size and plane bytes, or that padded planar input arrives packed. Nothing covers choosing the captured and pre-encode sources separately, refusing buffers that are too small, or keeping the screen track apart from the video track. Tests should cover this so regressions in the frame delivery path show up.

Right now `capturedFrameNeedsExternalCapture` creates an engine and builds a 4x2 I420 `AoqVideoFrame` with a 12-byte `data` array. It only asserts that `pushExternalVideoCapturedFrame` on the video track returns `AoqECVideoExternalCaptureNotEnabled`. That is the only check on the raw external frame path. The observer API (`setVideoFrameObserver`, `enableVideoFrameObserver` with an `AoqVideoSource` and an `AoqVideoObserverConfig`, and the `AoqVideoFrameData` passed to `onCapturedVideoFrame` and `onPreEncodeVideoFrame`) has no coverage in this class.

I'll grow the existing test into `externalFramesReachObserver` rather than add a second one, because the not-enabled refusal is a natural first step. The listener records a string per call ("captured " or "preEncode " plus the track type) and keeps the `AoqVideoFrameData` from each captured call, so one list pins both the order and the count of calls. Both callbacks return false. A small `frame(format, width, height)` helper removes the repeated field setup. A `bytes(ByteBuffer)` helper reads `remaining()` bytes through `duplicate()`, so checking one plane does not move the position of a buffer I still want to read.

For I420 I push one 12-byte buffer: 8 bytes of Y, then 2 of U and 2 of V. Before external capture is on, the push is refused and the call list must stay empty, so a refused frame must not leak to the observer. I then call `startVideoCapture` with an `AoqVideoCaptureConfig` whose `isExternal` is true. The same push must succeed and produce exactly one captured call. The delivered frame must report I420, width 4 and height 2. Its `data` must hold all twelve bytes, and `dataU` and `dataV` must be the slices {9, 10} and {11, 12}, which checks the plane offsets.

Next I turn on the pre-encode source through its own `enableVideoFrameObserver` call. I push a 2x2 NV21 frame given as planes: `dataY` holds two rows of 3 bytes (`strideY` 3, one pad byte per row), and `dataU` holds the interleaved chroma {5, 6}. The observer should see a captured call followed by a pre-encode call. So enabling the pre-encode source does not switch off the captured one; the sources are chosen separately. The captured frame must be NV21 with `data` packed to {1, 2, 3, 4, 5, 6}, which checks that the row padding is stripped.

For the edge cases, shrinking `dataU` to one byte must return `PARAM_INVALID`. Pushing the I420 frame on `AoqTrackTypeScreen` must return 211, which probably means external capture is not enabled for the screen track, since capture was started only for video. I should find the matching `AoqErrorCode` name to confirm that. The call count must stay at 3 after both, so neither a rejected buffer nor the screen track reaches the observer.

Supporting edits are the new imports (`assertArrayEquals`, `AoqVideoFrameData`, `AoqVideoSource`, `ByteBuffer`, `ArrayList`, `List`) and a class comment that mentions the video frame observer. `List.of` needs Java 9 or newer, so I'll confirm the test source level allows it. Only this test changes, so the engine is expected to behave this way already. If an assertion fails, that points at the frame delivery code rather than the test.